In BVIPTaskActivity, two variable names hide what they hold. The adapter for the sort-order dropdown ("时间排序" and similar entries in cPaixu) is named cHallPlatformAdatper2, as if it were a second platform adapter. The local variable built from each JSON task entry is named task1, although there is no other task in that loop. A reader has to trace each use to learn which list the adapter serves. I want names that match what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup.

The activity keeps two CHallPlatformAdatper fields. The first, cHallPlatformAdatper, serves the platform filter menu. The second, cHallPlatformAdatper2, is created over the cPaixu list and set on llChallPaixuMenu2. When a sort option is chosen, the click handler clears every choose flag in cPaixu, marks the selected one, and calls notifyDataSetChanged on that second adapter. It then closes cPaixuMenu and writes the option name into tvPaixu. The menu field is already named cPaixuMenu, so the "2" suffix on the adapter breaks a pattern the class already uses.

I'll rename the field to cPaixuAdatper. I'm keeping the existing "Adatper" spelling so it reads alongside cHallPlatformAdatper and the CHallPlatformAdatper type, instead of bringing in a second spelling. I considered renaming the views as well, such as llChallPaixuMenu2. That would widen the change, and llChallPaixuMenu also exists, so that pair needs its own look. I'll leave both alone.

The field has three uses: the declaration, the creation and setAdapter call in the sort-menu setup, and the notify in the selection handler. I'll check the rest of the class for any other reference before renaming. It is a package-private field, so a lookup through the project is worthwhile, although an outside reference is unlikely.

In the response parsing loop, task1 is declared uninitialized and assigned in both branches of the need_comment check. A value of 2 gives "需要" and anything else gives "不需要". It is then added to chall. Renaming it to task is purely local, and I need to confirm no other local called task already exists in that scope. The constructor arguments and the branch condition stay untouched.

No behaviour changes, so the main risk is a missed reference, and the compiler will catch that. A useful check is to choose a sort option and see that the checkmark moves to it, the menu closes, and the label updates. Loading a page should still show "需要" or "不需要" according to need_comment.